Subscribing dynamic topics with a non-positive start id assigns a block of consecutive topic ids, but the shared topic id counter only moves forward by one. Later subscriptions can then be handed ids that overlap the block just used. Separately, one notification type is forwarded as an empty message and its content is lost. Both should behave correctly.

In subscribeDynamicTopics, when initTopicId is zero or negative, the start id comes from nextTopicId(), which advances the counter once. The topics are then registered at realStartTopicId plus their keys, up to realStartTopicId + biggestKey, but nothing reserves the rest of that range. The next call to nextTopicId() can return an id that is already in use by this batch. The fix is to advance the counter by biggestKey with addTopicIds after the loop, and only when the caller did not supply its own start id. A caller-chosen range is the caller's responsibility, and moving the shared counter in that case would shift unrelated ids. I also need to update the comment, which currently describes the old one-step behaviour. I should check that addTopicIds adds its argument to the same counter that nextTopicId reads.

In the notification switch, case 1 calls sendMessage(null) even though it has the notification in hand. It should forward the notification cast to SearchGwMessage, as the neighbouring cases appear to do. A test should subscribe with a start of 0, call nextTopicId(), and assert that the result is above lastTopicId. It should also check that an explicit positive start leaves the counter untouched.